In the shipping address screen and the "my cases" list, a row is meant to slide open with a leftward swipe to reveal its 编辑 and 删除 buttons. The tests never swipe, though. They either put a finger down and click the delete button directly, or call the list's edit callback through reflection. So a swipe that fails to open the row goes unnoticed, and it can fail today when nothing inside the row takes the initial touch. I want the swipe to open the row reliably, and I want the tests to drive it the way a user's finger would.

The shipping address test has a private touch helper. It measures the list at 480 by 800, lays it out, and sends an ACTION_DOWN at x 10 just below the row's top. It sends an ACTION_UP only when asked for a tap. To edit, it taps row 0. To delete, it sends only a DOWN and then calls performClick on the row's item_delete view. The case list test goes further: it reads mListener from the RecyclerView by reflection and calls onEditClick(0). Neither test makes a horizontal move, so the swipe itself is never tested.

The real gap is in ItemRemoveRecyclerView. When no view in the item layout accepts the DOWN, the later MOVE events probably bypass onInterceptTouchEvent and reach onTouchEvent directly. Dragging seems to start only from the intercept path, so isDragging stays false and the row never opens. I'll start the drag in onTouchEvent on ACTION_MOVE as well, but only under all of these conditions: we are not already dragging, the list is not in SCROLL_STATE_DRAGGING, mItemLayout is set, mMaxLength is above 0, and the horizontal distance from mDownX exceeds mTouchSlop and also exceeds the vertical distance. That last pair of checks leaves vertical scrolling alone.

For the tests, I'll move a finger helper into JobTestSupport rather than fix each test's private copy, because both tests need it. It keeps the same measure and layout and the y of row top plus 5. It goes down at x, sends five ACTION_MOVEs stepping toward toX with the last at toX, sends UP at toX, and then idles the main looper so that clicks posted by the touch actually run. A tap is simply the case where x equals toX, so the edit step becomes a tap at 10.

To delete, the test swipes from 400 to 100 and then taps at 470, where 删除 sits at the right edge. In the case list, the test taps at 380 for 编辑, which sits left of 删除. These positions depend on the width of the revealed buttons, which still needs a look. The tests must pin down that only the real gesture opens the confirm dialog, shows the "删除成功" toast and leaves one row, and that the 编辑 tap starts AllEditActivity. The now-unused imports and OnItemClickListener go away.